The GooglePayComponent companion, like much of the SDK's internal code, refers to Kotlin runtime types through short, opaque names such as f.g.i_2, f.d_2 and f.e_2.a. Nobody can tell from these that the companion holds a lazily created singleton described by a property reference. The code should name the standard Kotlin runtime types and calls directly, with behaviour unchanged, so it can be read and maintained alongside the other internal classes being cleaned up the same way.

Today the Companion's static initializer builds a one-element property array holding a reference to the "instance" property, with signature "getInstance()Lsqip/internal/GooglePayComponent;". It registers that reference, assigns INSTANCE, and then creates a lazy delegate from GooglePayComponentProvider.INSTANCE. getInstance reads the delegate and the property and returns the delegate's value cast to GooglePayComponent. Most types and calls go through short unclear names, so the code reads like cipher even though it is the usual Kotlin lazy-delegate shape. I am mapping each name to what its use shows it to be. The array is kotlin.reflect.KProperty[] and the reference is kotlin.jvm.internal.PropertyReference1Impl, built with Reflection.getOrCreateKotlinClass and registered through Reflection.property1. The delegate is kotlin.Lazy, created by kotlin.LazyKt.lazy.

I am keeping the structure exactly as it is rather than replacing it with a plain static field. The order matters, because INSTANCE is assigned before the delegate is created, as the existing comment notes. The unused property lookup in getInstance also stays, so that behaviour does not change. The other files get the same renaming, for example FunctionReference, Function1.invoke, Intrinsics checks, Unit.INSTANCE and StringsKt.startsWith. Every caller of the old names probably needs updating too. A test should pin down that Companion.getInstance returns the provider's component and returns the same object on repeated calls.